Opening a taste profile tab reads its wine style items from the database on the main thread, so the screen can stutter or freeze while the tab fills. The items should load in the background and then appear in the tab's list.

Today a BaseUPPFragment probably calls loadItems(objectType) from its lifecycle on the main thread, and the database read blocks drawing. UiRunnable already dispatches per-target work by an integer code; MixedCaseActivity's progress overlay, for example, is handled there. So I add one more case. It takes the fragment as target, calls loadItems with the fragment's objectType, and hands the resulting WineStyleEntry list back through runOnUiThread using a DispatchRunnable with a second code. I still need to check that DispatchRunnable's code 18 puts the list into the adapter, and that the fragment starts this case from a worker thread rather than running it inline.

The fragment can be detached before the read ends. When getActivity() returns null, I drop the result instead of posting it. A test should pin down three things: loadItems runs off the main thread, the list is filled on the main thread with exactly the loaded items, and a detached fragment neither crashes nor receives an update.